The tools tab has no way to reach the audio lessons. Users see "Ajouter un mot", "Mes sources" and "Analyser un texte", but they cannot list the library's audio lessons or open one to listen. Each lesson in the library should show up in the tools tab. Opening one should show a player with previous, play/pause, next and speed controls, the segment progress, and a "Retour" back to the tab.

Right now, TabScreen's tools branch shows only three TextButtons, and each one navigates to a fixed route. RouteScreen picks the screen for flashcards, quiz and token routes, and every other route falls through to the generic Column. There is no entry point for the audio lessons, so users cannot reach them. I need a tile per lesson in that branch, below the existing buttons. The tile should pass the lesson's id and title to the navigator. I'm wrapping both in TitledRoute because the player screen needs the title to show a heading without fetching the lesson again.

In RouteScreen I add an is TitledRoute case that returns early, the same way TokenRoute does. It renders the lesson player inside app.chat.group, and back calls navigator.back(). One edge case needs a look: if other screens already use TitledRoute, matching on it here could take them over. The test should pin down the whole flow: tap Outils, see "Leçon audio : Au café", open it and see "Segment 1 / 3", check that the controls update, and check that "Retour" brings the tile back.